This landscape loading task reaches the engine thread and the logger through several overlapping entry points. It uses EngineLocator.getInstance(), and nearby code uses getEngine, getThreadEngine and get. It logs through Log3, while sibling code already uses DebugLog. It also carries leftover locals that are assigned and never read, such as NumberFormats.ZERO and Registry.sharedInstance. The project is settling on one accessor for the main engine thread and one debug logger. This file should follow that, so it reads the same as the rest and the old accessors can be retired, without changing when or where the queued work runs.

Today the task does its engine-thread work through EngineLocator.getInstance(). It posts an ActionRunner4 for the wallpaper view controller, a SessionTask for the location and the controller's home location, and a WallpaperPreloader. When the weather model needs an update, it submits a WallpaperEngineAction. Two of these calls come right after an `int zero = NumberFormats.ZERO` (or `i2`) that nothing reads. The out-of-memory branch likewise fetches Registry.sharedInstance into a `registry` local that is never used before tagging crash keys. The missing-Scene guard logs through Log3.error.

The need is consistency, not a bug in behaviour. The rest of the codebase is moving to a single main-engine accessor and to DebugLog for these "RsSystemContext is not initialized" messages. If this file keeps calling getInstance() and Log3, the old entry points cannot be removed. I could keep a thin getInstance() alias, but that just keeps two names for the same thing. Switching the call sites is simpler, and it is the route the surrounding files are taking too.

The dead locals go at the same time. They are pure reads of static fields with no apparent side effect, so dropping them should not change anything. I still need to check that reading NumberFormats and Registry here was not relied on to trigger class initialisation. Each crash-key call and the rethrow of the original OOM cause stay the same. The IllegalStateException wrapping for other error ids stays as it is, and so does the early return when Scene.instance is null.

The one real judgement call is the needsUpdate path. It goes through submit while its neighbours use post. I plan to make it post like the others, since the goal is a plain enqueue of WallpaperEngineAction on the main engine. I still need to confirm that submit and post behave the same for this runnable: no returned handle is used, and nothing relies on submit-specific ordering or error propagation. If they differ, I keep submit on the new accessor instead. In other places submit stays, as TaskCallback3 does.

Other call sites of getInstance, getEngine, getThreadEngine, Log3, DebugFlags3 and Errors need the same update. After that I should check whether the old accessors have any callers left before deleting them. A test should check three things. First, the view controller setup, the session start and the preload still enqueue their runnables on the main engine exactly once, and the update action is queued only when needsUpdate is true. Second, a missing Scene logs the error and returns. Third, an outOfMemory error still sets the "source" and "uiDpiId" crash keys before the original cause is rethrown.